When a web page fails to load while the device is online (for example, the host cannot be resolved), the error screen flashes and is then replaced by the broken WebView. This happens because the page-finished handler only checks connectivity. The error page should stay up until the user taps retry and the page actually reloads. This applies to the web activity and to the web fragments.

Right now `onReceivedError` calls `dismissLoading()` and `showErrorPage()`. But WebView still calls `onPageFinished` for the same URL afterwards. There, the only guard is `!NetworkUtil.isConnected()`. So when the device is online, the handler goes on past that check and the error layout does not survive. The failure itself is forgotten as soon as the finish callback arrives. I want to remember which URL failed and treat a finish for that URL as still failed.

I'll store the failing URL in a nullable field, set it in `onReceivedError`, and test `url == failedUrl` next to the connectivity check. Keying it to the URL, rather than using a plain boolean, means a later navigation to some other page still finishes normally. The retry click listener on `relativeLayout` has to clear the field before `webView.reload()`. Otherwise the reloaded page would match and stay on the error screen forever. WebFragment and WebBaseFragment need the same fix. WebBaseFragment also needs to clear the field in its `reload()` and `loadUrl()`. A test should fire error-then-finish and check that the error is visible and the WebView is gone. It should then retry, start and finish the page, and check that the visibilities flip back.